The index builder that turns `\indexentry` lines into a `theindex` environment is hard to read and maintain. Parsing runs through a chain of bespoke helpers configured with unexplained numeric arguments. Sorting and list handling go through more such helpers whose behaviour cannot be checked by reading the code. The builder should depend only on the standard Java and Kotlin libraries, as the other compile-side classes are moving to. Parsing a `.idx` text into entries and the two orderings (entries by key, pages by number) should be plain and testable. The generated index text must stay the same.

Today `buildIndex` gets its entries by stacking a `StringSource`, a `DepthLimit(4)`, a `Tokenizer`, an `IndexState` and an `IndexEntryIterator`, then collecting them with `SequenceUtils.toList`. The rest of the method also leans on helpers. Entries are sorted with `new SortUtils(10)` and page texts are joined with `ListUtils.joinToString(sorted, ", ", null, null, null, 62)`. It also uses `ListUtils.first`, `ObjectsKt.areEqual`, `TextUtils.isBlank` and an `EmptyListHolder.EMPTY` seed. None of the numbers say what they select, so I can't reason about parse depth or sort order from this file alone.

The fix is to make the parse one readable step and use the standard library everywhere else. `TexCompiler` and `EpsFigureRewriter` are already switching to `kotlin.text.Regex` and `CollectionsKt`, so I do the same here. Calling `CollectionsKt.sortedWith`, `CollectionsKt.first`, `CollectionsKt.toList` and `StringsKt.isBlank` keeps the Java shape of the method intact. For equality I use `java.util.Objects.equals`, since a Kotlin intrinsic isn't needed for that. For the page list, `String.join(", ", sorted)` does the same as a `joinToString` with only a separator. I'm reading the trailing 62 as "use the defaults for the rest", but that is an inference I should check against the helper before trusting the output.

I could keep the tokenizer pipeline and only swap the collection helpers. That would leave the least explainable part untouched. Instead, parsing becomes a small Kotlin routine on an entry type. It walks `indexEntryPattern.findAll`, splits the raw key at the top-level `|`, `!` and `@` with `IndexGenerator.indexOfTopLevel`, unquotes `"`-escaped characters, and reads `(` and `)` at the start of the part after `|` as range start and range end. Because it calls `findAll`, `indexEntryPattern` has to become a `Regex`. `indexOfTopLevel` must be reachable from that package, and I still need to check its visibility. The two comparators sit next to the parser. The key order compares levels case-insensitively with natural order as the tie-break, and puts a shorter key before a longer one that shares its prefix. The page order goes by the first run of digits, with entries that have none sorted last, and then by the text. I can't confirm that `SortUtils(10)` did exactly this, so a test has to fix the intended order.

Several edge cases stay as they are. No entries still returns null. An empty first key gives a null first character, so no `\indexspace` is emitted off it. Seeding `prevKeys` with `CollectionsKt.emptyList()` is fine because the list is only read, so every level of the first entry prints. Range handling is unchanged: a pending range whose text differs becomes "a--b", and the closing entry's command wins. Duplicate page strings are still removed with a `LinkedHashSet` before sorting. `wrapCommand` still leaves the text bare for a null or blank command.

Outside this file, the other helper classes may be left unused. I'll search for remaining callers before deciding what to do with them. Any imports in this package that pointed at the old types also need a look.

Tests should cover parsing:
- multi-level keys with `!`
- `key@text` splitting
- quoted `"!`, `"@` and `"|`
- `|textbf`, `|(` and `|)` encapsulators
- whitespace trimming

On output they should cover:
- grouping by uppercase initial with `\indexspace` between groups
- shared levels not repeated
- case-insensitive key order, with a shorter key before a longer one sharing its prefix
- pages ordered numerically, so 2 comes before 10
- a same-text range collapsing to one page
- empty input returning null